The tooltip popup looks up its title, subtitle and scroll container views with findViewById and uses the results as if they were guaranteed non-null. The compiler rejects this or warns about it, and a missing view would fail obscurely. The lookups should state plainly that these views must exist in the popup layout and fail fast when one does not.

SimpleTooltipPopup inflates LayoutIds.popup_centered_content and then fetches three views: the title TextView, the subtitle TextView, and the ScrollView used to cap height. The typed findViewById probably comes back as a nullable type here. Right after each lookup the code dereferences the result directly, setting titleTextView.text, touching the subtitle's visibility and text, and reading scrollParent.measuredHeight, so the nullability does not line up. I could make each use a safe call, but that would quietly skip setting the title or capping the height and leave a broken popup. These views are part of our own layout, so asserting with !! is the honest contract: a layout that lacks them fails right at the lookup.

Nothing else in this class needs to change. Call sites in other files already switch to bindLongClick and bindTextLongClick, and those names still need a look to confirm they match what this class exposes. A test should inflate the popup with a title, with and without a subtitle, and with content taller than maxHeightInPx, and check that the views are found and the height is capped.